After rotation or any other state restore, the pageable list can act on stale paging values. Setting the scroll listener triggers an immediate scroll callback, and at that point the trigger offset, max item count and end-of-book flag are not restored yet. Paging decisions after a restore should always use the saved state.

In onActivityCreated, PageableListFragment calls getListView().setOnScrollListener(this) before it reads savedInstanceState. Attaching has an immediate effect: setOnScrollListener calls onScroll right away. So the fragment's onScroll runs while pagingOffsetTrigger and maxItems still hold their defaults, and before setEndOfBook has been applied. It could then request another page or misjudge whether the end is reached, and only afterwards get the restored values. The fix is to restore first and attach the listener last. It still has to happen in onActivityCreated, because the list view is only available from there, so I keep the comment and add a note on why the order matters.

One edge case is a restored end-of-book value of true. setEndOfBook fires onEndOfBook again, which is intended, and it now happens before any scroll callback. A test should restore a state that has end-of-book true and a known trigger offset, then check that the first onScroll sees these values and does not ask for another page.